Across the model classes, Gson's SerializedName is imported under the alias b_2, and every field is annotated with that alias. The name is unclear and makes the JSON mappings hard to read and search. The model classes should use the annotation under its own name, with no change to behaviour.

QuestLog imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property: questID, id, questType, createdAt and updatedAt. The alias only renames the annotation. It does not change what Gson reads at runtime, so the mapping already works. The cost is readability. A reader can't tell what b_2 means without going back to the import, and a project search for SerializedName misses these fields. I'm dropping the alias and spelling out @SerializedName. I'm not switching to something like a FieldNamingPolicy, because the explicit names don't all follow one convention. Some are camelCase, like questID, and others are snake_case, like updated_at in other models.

Every JSON key string has to stay exactly as it is. Only the annotation name changes. The same aliased import appears in many model classes, for example AccountQuestStat, Campaign, Subscription and ChargeHistoryV2, and other files probably use it too, so I'll change them all together. A test worth having is one that deserializes a sample QuestLog JSON and checks that every field fills in.